The inplace checkbox editor gains another mouse-press handler every time it is given a new cell context, and the old ones are never dropped. After the editor is reused a few times, one click can notify the listener repeatedly or with stale state. Each click should act only once.

The method that runs when the editor gets a new context, probably the setter that pairs with getContext, registers an anonymous MOUSE_PRESSED event filter on checkBox every time it is called. Nothing removes the earlier ones. The editor instance and its CxCheckBox are long-lived and reused across cells, so filters pile up. Consuming the event probably does not stop the other filters on the same node from running. That means one press can reach the listener several times, and the older filters may act on a context that is no longer current.

I will keep the current filter in a field, pressFilter. Before I build the new filter, I remove the previous one if the field is set. Then I add the new one. I prefer this to registering a single filter once that reads the current context. That approach would need the handler body reworked, and it is less clear how it would behave while no context is set. The null check covers the first call. A test should set the context several times and then simulate one press. It should check that the listener fires exactly once and uses the latest context.